When an enemy slot is hit and its HP is at or below zero, the cleanup code disposes eight per-slot objects, but it names them as ally fields (allyFrames, allyIcons, allyBars and others). In context these are the enemy's sprite, icons and gauges, so the code misleads anyone maintaining it. The fields should carry names that say what they hold, and every reader should use those names consistently.

In UnitSpellCleanupStep, each slot where hitFlags[i] is set and enemyHp[i] <= 0 gets eight af() calls. Six go to list entries via get(i) and two to array entries via [i]. All eight are named "ally…", yet the branch depends on enemy HP and sits right before the check for every enemy being down. So these are the defeated enemy's visuals: unit sprite, attribute icon, ailment icon, attack and defence buff icons, bar background, HP gauge and SP gauge. I'm renaming the fields rather than only adding a comment. PlayerAttackCleanupStep repeats the same eight calls, and the scene declares them with misleading names, so a comment would have to be copied to every use site.

The rename is purely mechanical. Order, the condition and the get(i) versus [i] access all stay as they are, so nothing should behave differently. The declarations in the battle scene, both cleanup steps and SceneDestroyer's nulling all have to change together, and any other file that touches these fields probably does too. I'll search for leftover "ally" references. A compile is the main check. A smoke test should confirm that a killed enemy's sprite and gauges are still removed while a surviving hit enemy keeps them.